Looking up a cached view goes by two different names. Fragments call it `findCachedView` and activities call it `findViewCached`. Both do the same lookup from the view cache. Having two names is confusing and easy to get wrong when moving code between fragments and activities. I want a single name used everywhere, including in comments. The lookup itself, such as the offline no-internet widget appearing, must work exactly as before.

Right now this callback has four click handlers. Each one, when the device is offline, calls `fragment.findCachedView(ViewIds.noInternet)`, casts the result to `NoInternetWidget` and calls `show()`. `PrivilegeTypeFilterListener` and `PrivilegeListFragment` use the same fragment-side name. `CampaignDetailActivity` uses `findViewCached`, and its `mViewCache` comment refers to that name. The two helpers differ only in what they are called, so I'm settling on one descriptive name, `findCachedViewById`, for both fragments and activities. I considered keeping the old names as forwarding aliases, but that would leave the same ambiguity in place. I'd rather rename every call site in one pass.

The helper definitions probably live in `BaseFragment` and `TrackedActivity` and need renaming too. That still needs a look, along with any other callers in files I haven't touched yet. The compiler will flag any I miss. Nothing else should change: the same `ViewIds` keys, the same casts, the same cache-on-first-lookup behaviour. A test should check that the offline branch still shows the `NoInternetWidget`, and that repeated lookups return the same cached instance.